The base drawable item stores its horizontal size in a field called `progress`, even for plain icon images. The name misleads anyone reading toolbar layout or icon code. Name the field for what it holds, a pixel width, so the item's geometry reads plainly and consistently.

Component keeps its width in a public field named `progress`, which the constructor fills from the image's width and getWidth returns. That name only ever made sense for the ProgressBar subclass, where the value happens to be the track length. Every other item is an icon, so the name describes the wrong thing. I'll rename the field to `width` and keep getWidth and getHeight as they are. The header comment loses its "(progress)" aside.

The field is public, so subclasses and callers that touch it have to follow. ProgressBar assigns it, reads it in drawProgress, and has setProgress and getProgress accessors. Those become setWidth and getWidth, so its getWidth overrides the base one consistently. The step computation stays the same apart from the name. Any other direct reader of `progress` probably still needs a look. Nothing changes in behaviour: icon sizes, toolbar totalWidth and the marker and label positions should come out exactly as before.